The master-detail frames that schedule exam groups (oral, written, appeal, supplementary and others) decide what to allow and filter by comparing the form's state-machine state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which state is meant without knowing the state machine's internals, and the numbers drift easily if the states are ever renumbered. I want every such check in these frames written in terms of the state machine's named states, with behaviour left exactly as it is today, so the rules can be read and trusted.

In this frame, every decision that depends on the form's mode compares getState() on an Fsa with an integer literal. The Preview rule in isActionPermittedRoot allows the action only when the form is enabled and the state equals 1. The lookup preparations for the period (Rok) and subject lists, the student lists, and the staff (djelIspitPov) lookup build their predefined where parts by branching on 0, 1, 2 and 4. canOpenLookup refuses the student lookups when the temp list's state is 2. The surrounding comments repeat these numbers ("State 4", "state 2"), which shows that the numbers carry meaning the code never spells out.

None of this is a bug in behaviour. The problem is that the meaning is hidden. From what each branch does, 0 is the empty form, 1 is a record on display, 2 is query entry and 4 is editing. The Fsa class is the natural home for those names: PRAZNO, PODACI, UPIT and IZMJENA. I will import Fsa and replace each literal with the matching name. I have to confirm in Fsa that these constants exist with exactly the values 0, 1, 2 and 4, and that they are compile-time int constants matching the type getState() returns. If any value differs, the substitution silently changes which branch runs. I also want to check what sits at 3 so I do not confuse it with any of these.

The code suggests two other options. One is a local set of constants in each frame, but that duplicates the state machine's own vocabulary in every frame and can fall out of step with it. The other is to add helper predicates such as isQueryMode() on Fsa. That is a larger API change, and it would not read more clearly than a direct comparison with a named constant. Keeping the == and != comparisons and naming only the operand is the smallest change that removes the literals, and it makes the replacement easy to check one to one.

I need to be careful with the compound conditions. In the period lookup, the else-if fires only when the state is neither UPIT nor PODACI. The nested checks that add the date and group narrowing skip it only in UPIT. Each literal has to become its own constant with the operator unchanged, so that != 2 does not slip to != 1 where the branches sit close together. Branch order also stays as it is. The IZMJENA checks in the staff lookup are repeated in three places, once for each sifVU case, and all three must change together. The comments that still say "state 4" or "state 2" still describe the code correctly. Rewording them is optional.

The same pattern appears in the sibling frames for written, oral and appeal exams, and probably in others. I will make the same substitution there so the numeric form does not survive in just one place. After that I will search for any remaining getState() comparisons with literals in these frames.

Tests should show that behaviour stays the same in every state. Preview is offered only in PODACI on an enabled form. canOpenLookup refuses the STUDZAISPITPOV lookups in UPIT and allows them otherwise. For each lookup, the predefined where part produced in PRAZNO, PODACI, UPIT and IZMJENA is identical to the one produced before. This includes the case where the date is null and the fallback branch for states outside 0, 1 and 2. A simple check that asserts the constant values equal 0, 1, 2 and 4 would also catch any later renumbering.